Unit tests for the backpack repository and the thread item view model cannot seed or inspect their internal state, so caching and reply behaviour go unverified. The repository also offers a second public way to fetch library categories that sits outside its interface. Tests should reach that state, and library data should come only through the interface.

In BackpackRepository, processor and applicationsById are private. applicationsById is rebuilt on each getApplications, cleared when that call fails, and read by toggleApp, so a test that wants to check toggleApp or the clearing on failure has no way to set up or observe that map. I am dropping private on both rather than adding test-only accessors, because that keeps one source of truth and costs nothing at runtime. The public getLibraryApps is not an override, so it widens the class beyond IBackpackRepository for no caller I need. I will inline its one-line mapping of getLibraryCategories into the libraryApps getter, which still merges the first page of apps (offset 0, limit 10) per library. Any other caller of getLibraryApps still needs a look.

The thread item view model gets the same treatment: its constructor fields other than delete and itemClick, text and subscribeAction become public, and dateFormat gets @JvmField. It also gets an override for an empty flag that starts true and is set to the inverse of replyEnabled, so the interface probably needs that member too. Tests should pin down that empty and replyEnabled stay opposite as the text changes.